The size filter side sheet binding depends on a `ViewFinder` helper from `app.billing` and a `ViewBinding` interface from a stray `bindings` package. View lookups and the binding contract should come from the standard AndroidX view-binding library, the same as the other layout bindings in this package. A UI binding should not depend on a billing package. Its views should be found and reported the same way as in its sibling bindings, so that all the bindings stay consistent and build against one shared contract.

Today `SizeFilterSideSheetBinding` implements `bindings.ViewBinding`. Inside its `missingId` block it resolves four required children with `ViewFinder.findChildViewById(rootView, id)`: the save button, the tab layout, the view pager and the toolbar. After each lookup there is a null check that breaks out of the block, which leaves `id` pointing at the view that was missing. The lookup logic is sound. What is wrong is where it comes from: a helper in `app.billing` and an interface in an odd package name, when everything else in this package is moving to `androidx.viewbinding`.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. The order, the null checks and the `missingId` break stay as they are, so the first missing view is still the one reported. I'm keeping the explicit casts here. `findChildViewById` is generic, so they are redundant, but they are harmless, and leaving them keeps this edit to the import and class names only. The save button cast stays on the app's own `Button`, so a framework button under `filter_overlay_save_button` still fails with a ClassCastException, which matches the existing comment.

The sibling bindings need the same move: the single-select side sheet, the filter side sheet, product info and product gallery. Product gallery also uses `R.ViewIds` and needs to go back to `R.id`. The build has to declare the AndroidX viewbinding dependency, and the old helper and interface imports should probably be checked for any remaining users. A test should inflate this layout and confirm that all four fields are non-null and of the right type. It should also cover a root that lacks one ID and check that the resulting error names that ID.